The sonar console keeps its own hard-coded full range of 48 in several places: the default value, the sneak-use toggle, and the value chosen when a saved Range tag is loaded. The sensor snapshot already has its own notion of full range. If the two ever disagree, the console would report, toggle to, or reload a range the sensor does not actually use. I want the console's full range to always match the sensor's full range. The short 24 setting should keep working as it does today.

Right now SonarConsoleBlockEntity uses the literal 48 in three places. It is the field default for range. In use(), a sneaking player flips range to 24 when it equals 48 and to 48 otherwise. In m_142466_, any stored Range other than 24 loads as 48. SensorSnapshot already has a RANGE value that stands for the sensor's full reach, and it is probably 48 today. Nothing ties the console's copy to it, though, so changing one silently leaves the other stale.

The fix is to refer to SensorSnapshot.RANGE in all three spots rather than keep a console-local constant. A local constant would still be a second source of truth, which is the very problem here. The 24 stays a literal because it is only the console's reduced setting and has no counterpart in the sensor. The toggle and load logic keep the same shape: anything that is not full range becomes full range on toggle, and anything other than 24 loads as full range. Old saves holding 48 therefore still load correctly as long as RANGE is 48. One edge case is worth noting: if RANGE were ever set to 24, the toggle would collapse to a single value. The comments on use() and m_142466_ still say 48. They stay accurate only while RANGE is 48, so they deserve a look.

A test should check that a fresh console's range equals SensorSnapshot.RANGE. It should check that sneak-use alternates between RANGE and 24. On load, a stored 24 should stay 24, while a missing tag, a stored RANGE, or an arbitrary other value should all come back as RANGE.